The new-friends list for a WeCom member can be fetched by any caller in the corp, even when that member is outside the caller's management scope. A request naming an unmanaged member should be refused with a clear "no permission" error, like other member-scoped operations.

Right now addFriendList takes the corpId from the user info and the weworkUserNum straight from params.getWeworkUserId(). It goes on to look up the config with addFriendConfigMapper.getByWeworkUser and lists that member's new friends. Nothing checks whether the caller may act on that member. The service already has getAndValidateWeworkUserId, which probably throws IllegalArgumentException with a message starting "你无权操作该成员" for members the caller doesn't manage. Calling it with corpId and weworkUserNum at the top of the method, before the timer and the config lookup, is simpler than building a separate permission filter into the query. It also keeps the error message the same as the other endpoints.

The test needs a real case: a config row and a friend log for the `other` member, whose qrcode state follows the "AFC_$_" pattern. With that data in place, the refusal comes from the permission check and not from missing data. The test then asserts that addFriendList throws IllegalArgumentException and that the message starts with "你无权操作该成员".